The room-client message list screen, like its sibling screens, spells out its shared-preferences file name and its pull-to-refresh timestamp keys as raw string literals scattered through the code. A typo in any copy would quietly split or lose a stored "last refreshed" time, and nothing keeps the names consistent across screens. I want these names to come from one shared place that all the room-client screens use. The stored values must stay exactly as they are, so users keep their existing refresh times after upgrading. While in this code, the redundant casts in the list-loading JSON parsing should be cleaned up.

Right now `RoomClientMsgListFragment` opens its preferences with the literal "userinfo_share_prefrence". In `setRefreshTime` it reads and writes one of four literal keys, chosen by `queryType` and `needPayFlag`: "roomClientRentMsgRefreshTime" for queryType 0. For queryType 1 it uses "roomClientFixedFeeMsgRefreshTime" when needPayFlag is 0 and "roomClientNeedPayMsgRefreshTime" otherwise. Every other queryType uses "roomClientRepaireMsgRefreshTime". Each literal appears twice, once in the read path and once in the write path, so a mismatch between the two would break the "刚刚" fallback and the interval display without any warning. The same pattern appears in `RoomClientListFragment`, `RoomClientBillHistoryListFragment` and `SelectEmptyRoomActivity`.

I'll move every one of these names to shared constants in `com.priteno.core.configs.Constants`: a `USERSHARE.USHARE` for the file name, and `REFRESH_TIME` entries for each key, in this screen and the sibling ones. Grouping them by purpose makes it clear which keys belong to which tab. It also means the file name "userinfo_share_prefrence", with its misspelling, is defined in exactly one place. I could have used per-class private static final fields, but that only solves half the problem. The sibling screens share the same preferences file, and their keys need to be visible side by side so they can't collide.

The most important constraint is that each constant's value has to match the old literal exactly, misspellings included, such as "prefrence" and "Repaire". If the values change, users lose their stored refresh times and the pull-to-refresh header falls back to "刚刚" on first launch after the upgrade. Other code that reads the same file may also stop finding its data. I still need to check the Constants definitions against every literal being replaced, including the other screens' keys such as "roomClientRefreshTime", "roomBillHistoryRefreshTime", "roomBillFixHistoryRefreshTime" and "roomSourceRefreshTime". The four message-list keys must also stay distinct from one another, so that the tabs and the need-pay sub-view keep their own timestamps.

`RoomClientListFragment` and `RoomClientBillHistoryListFragment` pass `0` as the preferences mode, and I'll replace that with `Context.MODE_PRIVATE`. That constant is 0, so nothing changes at runtime; it just reads better. This fragment already uses `Activity.MODE_PRIVATE`, which is the same value, so I'll leave it as is. `SelectEmptyRoomActivity` also has the intent-extra name and the 10007 result code hard-coded. Moving those to constants only works if the caller that launches it and handles the result uses the same values, so that caller needs a look.

In the list-loading callback, `JSON.parseObject(result)` already returns a `JSONObject` in fastjson, and so does `getJSONObject("data")`, so the casts do nothing and I'll drop them. I'll also rename `jsonObj1` to `data` to match the field it holds. I still need to confirm that nothing later in that try block refers to the old name. Parsing behaviour stays the same: a missing "success" or "data" will still fail the same way it does now.

A test should write a timestamp under each old literal key into the preferences file, then drive `setRefreshTime(false)` for each combination of queryType and needPayFlag, and check that the header shows the stored interval and not "刚刚". It should also call `setRefreshTime(true)` on one tab and confirm the other tabs' stored values don't change. A plain constants test that compares each value to its historical string would catch accidental renames cheaply.